A user account's profile carries a display name alongside the person's id. The name probably duplicates what the person record already holds and has to be supplied at every construction. An account should be built from the person id alone, and its profile should hold only the identity.

Today, UserAccount takes a personId and a name and builds a Profile from an Identity plus that name. The name's only visible use is in toString, which prints "UserAccount(id, name)". I think nothing else relies on Profile.name, but that still needs a check across the project. The app seems to be trimming members it no longer uses, and this field looks like another one. Keeping it would force every caller to find a name it may not have, or to pass null. I could leave a one-argument overload next to the old constructor. But the same cleanup removes convenience constructors elsewhere, so I would rather have a single constructor than two ways to build the same account.

I replace both constructors, on UserAccount and on Profile, with versions that take only the identity data. Then I delete the name field and drop it from toString. Every call site that passes a name, and any reader of profile.name, must be updated. Logs or tests that match the old toString text will change.

A test should build UserAccount("p1") and check two things: that profile.identity.id is "p1", and that toString returns "UserAccount(p1)".